VideoViewEx currently drives its wrapped VideoView from a private background looper thread. A VideoView is a view that lays itself out, so it may only be touched from the UI thread, and calling it off that thread is wrong. Opening, starting and pausing the player should still run in arrival order, but every call that reaches the VideoView should happen on the UI thread. A test should prove this.

Today the VideoViewEx constructor creates a HandlerThread named "mediaplayer", starts it, and builds mHandler on that thread's looper. handleMessage therefore runs every queued command, such as setVideoPath, start and pause, on that background thread. That is the bug, because VideoView is a View and belongs to the UI thread. The simplest fix keeps the Handler.Callback design and the message queue, which preserves ordering and the rule that a pause drops an open still queued. I only build the Handler on Looper.getMainLooper(). I won't wrap each VideoView call in a post or runOnUiThread. That would duplicate the queue the handler already provides and could reorder commands. The mHandlerThread field and the HandlerThread import go away. The class Javadoc and the handleMessage comment change to say it runs on the UI thread. Whatever used to quit the thread probably needs a look too.

In the test I replace view.mView with a VideoView subclass that records the current thread in setVideoPath, start and pause. Then I assert that all three calls ran on the main looper's thread. I also replace the hand-rolled sleep loops with Await.until on the shadow's video state. Under Robolectric the main looper may have to be idled for the queued messages to run, and Await probably handles that.